The invitation row binding no longer fits the rest of the project. Its click wiring uses an older callback class and callback method, while other row bindings, such as the settings option row, share one click-callback class from the callback package. It also reaches into InvitationsFragment through a view-model field name that the fragment may no longer have. Tapping accept or decline on an invitation should still send the response for that invitation to the fragment's view model: true for accept, false for decline. The row should build and behave like the other bindings.

Today ItemInvitationBindingImpl implements OnClickCallback.Listener and creates two OnClickCallback instances with source ids 1 and 2. Clicks arrive in onCallbackClick. Source 1 declines. The other branch, which is probably source 2, accepts. Each branch reads mInvitation and mListener, casts the listener to InvitationsFragment, and calls invitationsViewModel.respondToInvitation(invitation.getId(), accept). The settings option binding has moved to callback.CheckClickListeners. The settings option binding, for one, now implements its callback through _internalCallbackOnClick. Left alone, this row is the one binding still on the old API. It also names the fragment's view model invitationsViewModel, where the fragment probably now exposes it as viewModel.

I will keep the class's structure and only retarget it. It will implement CheckClickListeners.CheckClickCallback, build mCallback1 and mCallback2 as CheckClickListeners with the same ids 1 and 2, and rename the handler to _internalCallbackOnClick. The two calls will go through the fragment's viewModel field. I could write a local adapter that bridges the old interface to the new one, but that leaves two click APIs in use for no gain. The source-id meanings stay as the comment describes them: 1 declines, 2 accepts. The branch logic stays as it is, including the no-op when the listener is null. I still need to check that InvitationsFragment really declares a viewModel field that the binding can reach, and that InvitationsFragment is the only class implementing InvitationsListener that gets passed in. InvitationsAdapter passes its listener straight through, and any other implementer would fail the cast.

A test should bind one row with a known invitation id and a fragment listener. Clicking the decline view should give respondToInvitation(id, false), and clicking the accept view should give respondToInvitation(id, true). With a null listener, neither click should reach the view model.